Tapping "我的位置" in the life services grid opens the map page, but the map never centres on the user's location. The page should open the Baidu map at the user's current coordinates once it has loaded, so the entry does what its name says.

In BottomLifeWebView, getUrl reads the "location" extra, and when it equals "我的位置" it immediately calls webView.loadUrl with a javascript:openBaiduMap(lat,lng) URL built from Configs.lat and Configs.lng. That happens before the map page's URL is even resolved and loaded. So the script runs against an empty or about-to-be-replaced document, and the following page load discards it. The call has to wait until the page exists. The WebViewClient's onPageFinished already runs at that point (it dismisses the progress dialog), so I will move the location check there and call view.loadUrl with the same javascript URL after the page finishes.

The location field is set in getUrl, which runs before any page finishes, so it is populated when the check happens. One edge case: onPageFinished also fires for the javascript load itself on some WebViews, which could re-trigger the call. That is worth a look but is probably harmless. The test should click grid item 2, confirm that map.html loads first, then simulate onPageFinished and check that the last loaded URL is javascript:openBaiduMap(29.523992,106.560813).